The product property selection screen in the shopping cart models its data with beans made for gift categories. Each attribute is a GiftCategory with class1Id, class1Name and class2List. Each value is a CategoryOption, where "enabled" really means "selected by the user" and "sort" really holds the stock count. This misleads anyone reading or changing the SKU selection logic. We want the format groups and values modelled by beans whose names and accessors say what they hold: group id, type name, values, selected state and stock. Behaviour must not change.

Right now PropertyGroupAdapter keeps a raw List of GiftCategory objects. findSelectedValue walks that list to find the group whose getClass1Id matches the given id. It then returns the id of the first CategoryOption in that group's getClass2List that reports isEnabled, or -1 if there is none. getView measures the longest value name to pick a column count. It sets the title from getClass1Name and builds a fresh PropertyValueAdapter from the group's class2List and class1Id. None of that logic is wrong. The trouble is that the meaning is hidden behind names borrowed from an unrelated category feature. "Enabled" is used as "selected". Elsewhere, "sort" is overwritten with stock numbers, so a reader could easily think a stock-0 value is merely "sorted first".

The cause is reuse of a generic bean for the SKU format data. The fix I want is a pair of dedicated beans. FormatGroup exposes getId, getTypeName and getValues. FormatValue exposes getId, getName, isSelected/setSelected and getStock/setStock. I also considered leaving the old beans in place and only improving comments, or adding alias getters to GiftCategory. Both keep the category beans carrying unrelated meanings and keep every cast site misleading. Dedicated types also avoid coupling SKU parsing to whatever else uses GiftCategory.

The change is mechanical, and it has to be exact in this file. Every cast becomes FormatGroup or FormatValue. getClass1Id becomes getId, getClass2List becomes getValues, getClass1Name becomes getTypeName, and isEnabled becomes isSelected. The comments about "enabled" state need updating too. Comparisons and return values stay the same: ids are still compared with ==, and the -1 sentinel remains. getView still shows the grid only when getValues is non-null and non-empty. A null values list would still throw in the max-length loop before that check, as it does today, and I am not altering that ordering here.

Other code must move in step. SkuParser has to build FormatGroup and its values, using setId(i) and setTypeName. SelectPropertyActivity writes per-value stock via setStock instead of setSort, and serializes the first selected value per type name. PropertyValueClickListener toggles setSelected and recomputes stock through setStock when there are exactly two groups. PropertyValueAdapter probably reads the enabled and sort fields to style values, and it needs a look so it reads isSelected and getStock. The shopcart test helper indexOf casts to the new types. Once nothing else references GiftCategory and CategoryOption in this flow, I need to check whether they are still used anywhere before touching them.

Tests should pin down that behaviour is unchanged. Selecting a value leaves exactly one selected value per group. findSelectedValue returns that value's id, and returns -1 for an unknown group or a group with no selection. With two groups, stock figures update from the indexer after a tap. The serialized property string still contains the chosen value names keyed by type name, with an empty string for an unselected group.